Click handlers in the ATM biometric "apply finished" screen start their background work through `b0_2.A`, an unclearly named helper imported from `androidx.activity`. It takes a null argument and a bare `3`, so nobody reading the code can tell what scope, context or start mode is being used. Other bindings and focus listeners use the same call. These launches should go through the standard kotlinx.coroutines launch API, with the context and start mode spelled out. Behaviour should stay the same: one job per accepted click, with the analytics event logged first.

In this binding, two click paths call the helper once the `ClickDebouncer` lets a click through: the biometric-menu button and the home button. Each call first logs its Firebase event. It then hands `b0_2.A` a fresh scope from `CoroutineScopes.create(AppDispatchers.getDispatcher())`, a null, a lambda that runs `ApplyFinishMenuCoroutine` or `ApplyFinishToHomeTask`, and the integer 3. My reading is that the null stands for the context and the 3 is a mask meaning "use the default context and start". That would make the call a plain launch with the defaults, but nothing in the call site says so, and the helper sits in a package that has nothing to do with coroutines.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what I believe the mask selected. The same scope expression and the same `(scope, cont)` lambda carry over. This keeps the dispatcher coming from the scope and the job starting at once. I prefer this to writing a named wrapper around the helper, because the wrapper would still hide the defaults and keep the odd dependency. Once both calls are replaced, the `b0_2` import can be dropped here. The new imports are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same rewrite applies to every other caller I can find. Some focus listeners chain `invokeOnCompletion` on the returned job. `launch` returns a `Job`, so those handlers still attach, and `hasFocus` is still captured at the event. Some files use the fully qualified `androidx.activity.b0_2` form and need the same change. I still need to check whether any caller remains; if none does, the helper can probably be deleted. A test should pin down that an accepted click logs its event and then starts exactly one job that runs the expected coroutine. It should also check that a throttled click starts nothing, and that completion handlers still fire after the delay jobs finish.